The closed-ticket list crashes when it contains a non-rejected ticket for any symbol other than XAUUSD or XAGUSD. The same happens in the pending-ticket summary. When symbols are grouped, XAGUSD is always placed in the second slot, even when XAUUSD is somewhere else. Any symbol's tickets should be summed without failing, and XAGUSD should always sit directly after XAUUSD.

While building the totals, the closed-ticket adapter seeds lotOfEachProducts with only XAUUSD and XAGUSD. It then reads each ticket's entry with `!!`, so a non-rejected ticket of any other symbol, HKGHKD for example, throws. The pending adapter does the same with allQuantity. The simplest fix is to treat a missing entry as 0f through an elvis fallback. Adding more seeded symbols would not cover every case, and the seeding should stay because it fixes the LinkedHashMap order and reports zero for both metals. The insert-position logic has a separate fault. It returns 1 for XAGUSD whenever XAUUSD is present, but XAUUSD is not guaranteed to be at index 0. I'll use indexOf("XAUUSD") + 1 in the closed, pending and product adapters.

Tests should check two things. A closed list with an HKGHKD ticket must produce a summary without crashing and with the correct lot. XAGUSD must land immediately after XAUUSD when XAUUSD is not first, and at 0 when XAUUSD is absent.